The class that represents one object on the dungeon board is named Cell2. The name says nothing about what it holds: a typed dungeon object such as a chest, trap or battle, plus its row and column. It should have a name that says what it is, so that dialogs, screens and listeners that take one read clearly.

Cell2 is in the dungeon map package and implements CellView. It is built from a DungeonObjectDataMessage and keeps the object's type, row and column. ChestRewardDialog keeps one as chestData and takes one in its constructor. DisarmClickListener, DungeonTrapWindow, TrapDisarmListener, DungeonBattleScreen, ChestRewardPanel and DungeonSelectListener do the same with chests, traps and battles. The "2" suffix is unclear and suggests a grid square. This is the only reason to change anything. There is no behaviour problem.

I will rename the class itself rather than add an alias or a wrapper, so that one name is used everywhere. In ChestRewardDialog this means the import, the chestData field and the constructor parameter. The other classes change in the same way: imports, fields, constructor signatures, and the fully qualified references in DungeonSelectListener. The CellView javadoc that names the implementor needs the same update. Other callers probably exist and still need a look. No logic changes, so the test is that the project compiles and that the existing dungeon dialogs behave as before.